Most methods in the customer repository return a star-projected BaseBean, so callers get no type for the data. Every view model that uses them has to cast the payload by hand, and a wrong guess only fails at runtime. A few parameter types also don't match what callers hold: the two workbench queries take string lists where callers have integer type and user ids, and certification submission requires name-card and work-card paths that users may not provide. The repository should return the actual payload types and accept the parameter types callers really have, so these mistakes are caught when the code is compiled.

Right now CustomerRepository declares BaseBean<*> as the return type for submitCertification, userCertificationList, requestTabMsg, getStaffAssignSwitch, certificationDetail, the two workbench calls and several calls that only report success, such as changeBindPhone, sendSmsCode, updateUserInfo, resetPassword, disableSystem and updateAssignSwitch. The star projection tells callers nothing. UserViewModel ends up holding loosely typed LiveData, for example a raw BasePageBean and HashMap<String?, Any?>, and it has to cast whatever comes back in the success lambdas.

The fix is to state the payload type at the repository boundary. Certification submission and detail return CertificationDetailBean. The certification list returns BasePageBean<UserCertificationBean>. The tab message call returns List<MessageTypeBean>. The assign-switch query returns StaffAssignSwitch. The workbench endpoints return HashMap<String, Any>. Calls whose body doesn't matter return BaseBean<Any>. I could instead keep the star projection and add typed helpers in the view model, but that keeps the guess in many places instead of one. The response shape belongs to the endpoint, so it should be declared next to the endpoint call. This probably also means the matching ApiService declarations need the same type arguments, or these return statements won't compile. I need to check each one there.

The parameter fixes follow the same reasoning. workbenchCustomerId already takes typeStr as MutableList<Int?>, but its last argument is List<String?>. workbenchCustomerData takes List<String> and List<String?>. Callers have integer type codes and user ids, so all of these become Int lists. That changes what gets serialized into the request map: numbers instead of quoted strings. I need to confirm the backend accepts numeric values for these keys. In submitCertification, nameCardPath and workCardPath become nullable. The params map is MutableMap<String, Any>, so a null can't be stored in it. I need to look at how the body puts those two paths into the map and guard them the same way id is guarded with id?.let, so a missing card leaves the key out.

For edge cases, BaseBean<Any> on success-only endpoints must still work when data is null or absent in the JSON. That depends on how BaseBean declares its data field, so I'll check that the field is nullable. HashMap<String, Any> for the workbench responses assumes the server never sends null keys, which is reasonable for JSON objects, but a null value inside the map could still appear at runtime, so consumers shouldn't treat values as non-null without checking. The view model's overviewMap and tableAppList lambda are moving to HashMap<String, Any> too, so the types line up.

Other code has to change along with this. UserViewModel's pageResult becomes BasePageBean<UserCertificationBean>? and overviewMap becomes HashMap<String, Any>?, and the casts there can be dropped. Any caller of the workbench methods that builds string lists must switch to ints. Callers of submitCertification that pass empty strings for absent cards should probably pass null instead. I also need to look at every other consumer of these methods for casts that no longer compile or are now redundant.

A test should check that userCertificationList and certificationDetail parse a sample server response into the typed beans with no casting. It should check that submitCertification with null name-card and work-card paths sends no keys for them. It should check that the workbench requests serialize the type and user id lists as numbers. It should also check that a success-only response whose data is null still reaches the success callback of a BaseBean<Any> call.